When a user attaches several images to official feedback and one of them fails to encode, the feedback is never submitted. Also, on a second submission, image URLs from the earlier one are sent again. Feedback should always go out with only the current images.

Each selected image is encoded and uploaded. The upload callback compares `position` against `selectList.size() - 1`, and on the last image it calls `mPresenter.feedback` with `imageUrlList` joined by `Utils.ListToString`. In either case it then increments `position`. If encoding throws, the catch block only prints the stack trace, so that image never produces a callback. `position` then never reaches the last index, and the feedback is silently dropped. After a successful send, `position` resets to 0 but `imageUrlList` keeps its old URLs, which leak into the next submission.

I'll move the counting logic out of the callback into a shared `onUploadFinished` method. Both the callback and the catch block will call it, so a failed image still counts toward completion. After sending, I'll clear `imageUrlList` and return, so `position` isn't incremented past the reset. A test should cover one image failing in a set of three and still get exactly one feedback call, plus a second submission carrying only its own URLs.